Decoding a tree back into a DAG goes wrong when an arc moved to a grandparent-based slot has a label whose second letter is "b". For example, an arc labelled "_but_c" is misread, so the DAG does not survive the round trip. Both the projective and non-projective simple transformers should restore such arcs exactly.

When decoding a "!" marker, both DAG2TreeNonProjectiveSimple and DAG2TreeProjectiveSimple test the following character against 'f', 'g' and 'b' in separate ifs. The 'f' branch advances i by 2 and the 'g' branch does the same. After that advance, the next check reads tmpc[i+1] again, which is now a character of the label itself. With "!f_but_c", i ends up on '_' and tmpc[i+1] is 'b'. The code then runs the "!b?" path. Since tmpc[i+2] is 'u' rather than 'y', it sets flag to 2, reads a bogus rank from 't', and skips four more characters. The "!f" meaning is overwritten and part of the label is eaten.

The three prefixes exclude one another, so I am chaining the checks with else-if in both transformers. That makes only one prefix get consumed per "!". I prefer this to re-reading from a saved index, because it matches what the format means. A label whose second letter is "g" after "!f" has the same flaw, and the chaining fixes that too. I also need to look at whether a label starting with 'b' directly after "!" is ever produced.

The new test builds a DAG where the arc 1->3 labelled "_but_c" is lost and kept on 2->3. It checks that this arc round-trips through both transformers.